The odometer sync job posts whatever payload was last handed over when it was scheduled. That payload only lives in memory, so if the app is killed or the device restarts before the job runs, the job posts an empty payload and the readings never reach the server. The job should always send the readings that are still unsynced at the moment it runs, and should make no request when nothing is pending.

Today onRunJob builds its request from the static odometers string. scheduleJob overwrites that string each time it is called. Because it is a plain static field, it is reset to empty whenever the process starts fresh. Evernote jobs can survive a restart, so a job can run in a new process and put an empty unsynced_data into the request. It also sets the "odometer_sync" flag for a call that syncs nothing. I could persist the payload, for example in SharedPreManager, but that copy would still go stale if rows change between scheduling and running. So I will read from the local rows when the job runs, with Odometer.getUnsincedData(true), as the single source of truth. I am assuming the true argument gives the serialized form the server expects; I still need to confirm that against what callers pass into scheduleJob.

If that string is empty, the job returns SUCCESS early, before it sets "odometer_sync". That way the flag is never left set with no response or error listener to clear it. I will keep the static odometers field, since callers probably still assign it, and update its comment to say the run no longer depends on it. A test should pin down three things. First, a run with an empty odometers field but with unsynced rows still posts those rows. Second, a run with no unsynced rows makes no request and leaves the sync flag unset. Third, rows written after scheduling are included in the run.